The CPU opponent in the tennis rally does not place itself by where the ball lands. It should come in toward the landing depth when a short, soft ball calls it in, and back off for a deep one. A call made in one point should not carry over into the next.

The function that sets lastTouchX and bgAlpha computes where the ball lands. bgAlpha holds that landing row, but nothing passes it on to the value computeSpeedDelta reads, which is probably dipTimer. That code places the CPU 16 rows short of that depth. So I'll copy bgAlpha into dipTimer at the same spot, right after it is set, so every landing the code computes updates it. The alternative is to have computeSpeedDelta read bgAlpha directly. I'd rather not do that, because bgAlpha's name suggests other uses, and probably needs a look before leaning on it.

dangerFlag[0] is the "called in" mark. Nothing resets it when a new point starts, so a call from the last rally would stick. I'll clear it in the point setup, beside the isDeuce reset. A test should check several things: dipTimer equals bgAlpha after a serve, a called-in CPU moves up toward (landing−16)*100, the flag is false after a new serve, and an uncalled CPU keeps its depth.